When a game block is shown right to left, it reverses the list of games the caller passes in, not just its own display order. Showing the same list again, or reusing it elsewhere, then gives the wrong order. The caller's list should stay unchanged.

Right now setGames takes the first originalCount entries with gameListEntityList.subList and works on that. A subList is a view backed by the caller's list, not a copy. The class imports Collections, so the right-to-left path probably reverses gameList in place. That reversal writes through to the caller's list. If the same list is passed twice, the second call reverses it back, so the block ends up in left-to-right order while the caller's list has been reversed and then restored. The fix is to copy the sublist into a new ArrayList before doing anything with it. That keeps the rest of the method as it is and costs only a handful of references. Reversing a copy only at the reverse call would also work, but copying once up front also guards any later in-place edits of gameList.

The test builds a block in a Robolectric FragmentActivity. It calls setGames twice with the same three-game list and the right-to-left flag set. It then checks two things: customTextView1 shows "Snake" (the last game, placed first when right to left), and the caller's list still starts with "Chess". Calling twice is what exposes the shared state, so the test should pin down both the display and the caller's list.